The test helper that makes the saved session's password stale opens the "TaltadexPref" shared preferences with a bare 0 as the mode. It should state the access mode by name, so a reader doesn't have to work out what 0 means or whether it matches how the app opens that file.

staleSessionPassword in TestSupport reaches the application through RuntimeEnvironment.getApplication(). It opens "TaltadexPref" with mode 0 and commits a changed "password" value. That mimics a password changed elsewhere, so the server answers 401. The literal 0 works, because it has the same value as Context.MODE_PRIVATE, but it hides what is meant. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

I won't add a local constant or a shared helper in the test class. The framework constant already says what's meant, and it is the usual way to write this. Behaviour stays the same: same file name, same key, same synchronous commit. So no new test is needed. The existing tests that rely on the stale password should still get their 401 path. Other places in the tests that open preferences with a bare 0 probably deserve the same cleanup, but that needs a check.